The search screen's start helper opens it as a plain activity, so whatever keywords the user searches never come back to the screen that opened it. Callers need the helper to open the search screen for a result, so the edited keywords reach them.

Today startSearchListActivity takes any Context, builds an Intent for SearchListActivity with the "type" extra, and calls startActivity. The search screen does set a result: the existing test clicks textSearch and sees result code 2 with the keywords under "data". A plain start throws that result away, because nothing is waiting for it. To fix this, the caller has to start the screen for a result. A Context cannot do that, so the parameter has to become an Activity. The Activity then calls startActivityForResult with request code 1.

Narrowing the parameter type breaks any caller that passes a non-Activity context, such as a fragment's context or the application. I still need to check every call site, and probably each caller's onActivityResult, so they handle request code 1. The javadoc should say the helper now starts the screen for a result. A test should open a bare Activity, call the helper with it, and assert that the next activity started for a result uses request code 1.